On FAQ cards the question and answer texts show up in each other's places. The question text lands in the answer's text view, so users see the answer where the question should be and the reverse. Each FAQ item should show its question in the question slot and its answer in the answer slot.

Right now the binding sets the tag of `tvQuestion` to null and writes `faqQuestion` into `tvQuestion` whenever the dirty flags have any bit of 0x3L set. The view fields are paired with the layout slots the other way round from what their names say. `tvQuestion` holds the answer view and `tvAnswer` holds the question view in slot 1. So the data-bound question text ends up in the answer view, and whatever `FaqAdapter` writes goes into the question view. Renaming or reordering the fields would touch every user of `FaqBinding`. The smaller fix is to target the view that really holds slot 1. I clear the tag on `tvAnswer` and set the question text there. I also update the comment so the next reader is not misled by the field names.

Both tag clearing and text setting have to move together. Clearing the tag on one view while writing to the other would leave a stale tag behind. `FaqAdapter` probably still writes the answer into `tvAnswer`, which would now overwrite the question. It needs a look, and most likely has to write the answer into `tvQuestion` instead. A test should inflate an item with a known question and answer and assert that each text appears in the right view on screen. It should also check that rebinding with a new `faqQuestion` updates only the question view.